Across the activities, including UpgradeAccountActivity's price, icon, type, layout, pay-button and shadow views, view lookups are written with explicit casts such as (TextView) or (ImageView), even where the lookup helper could infer the type from the field it is assigned to. These casts are noise: they repeat the field's declared type, are inconsistent with nearby lookups that have none, and draw redundant-cast warnings. The wanted outcome is cast-free, uniform view initialization with the same views bound to the same fields.

In initViews of UpgradeAccountActivity, some lookups, like titleLayout and menuLayout, already assign findView's result with no cast, while the month, year and one-time views and the pay button and shadow view each carry a cast to TextView, ImageView or ViewGroup. The uncast lines suggest findView in BaseActivity probably returns a type parameter bound to View and inferred from the assignment target. I still need to check its signature, though. If it returns plain View, dropping the casts would break compilation for every narrower field, and the helper would first have to become generic.

Assuming it is generic, I want to remove the casts rather than suppress the warning or keep them for clarity. The field declarations already state the type, and inference produces the same checked cast at the same assignment. Behaviour does not change. A layout whose element type does not match its field still fails with a ClassCastException when the field is assigned, just as before. The same cleanup belongs in the other activities that call findView, including ThemeActivity, WorkActivity, HistoryInfoActivity, AchievementActivity, WebActivity and NoiseActivity. I will also check fields declared as View that were cast to (View), since that cast was always redundant.

There is no new logic to test. The main check is that the project compiles with the casts gone. After that, opening each affected screen, including the upgrade screen with its three price options, confirms that every view still binds without an exception and that the click handlers still work.